The Android select-bike screen no longer builds against the shared SelectBikeViewModel, whose constructor parameter names have changed. The Android wrapper needs to pass its LiveData-backed delegates under the current names so the screen compiles and keeps reflecting reservation, bike, number, validity and loading state.

AndroidSelectBikeViewModel builds its baseViewModel by calling the SelectBikeViewModel constructor with named arguments. It wraps reservation, stateBike, bikeNumber and validBikeNumber in the matching MutableLiveData property delegates and passes the inherited loadingPropertyDelegate. The call still uses the old parameter names: initialReservationPropertyDelegate, stateBikePropertyDelegate, bikeNumberStringPropertyDelegate, validBikeNumberBooleanPropertyDelegate and loadingBooleanPropertyDelegate. The shared constructor has probably been renamed, so these named arguments no longer resolve. I only rename the arguments and keep every delegate instance and its LiveData as it is. Switching to positional arguments would also compile, but it would hide a mistake if the parameter order ever changed, so I keep named arguments.

The new names are reservationPropertyDelegate, statePropertyDelegateBike, bikeNumberPropertyDelegate, validBikeNumberProperyDelegate and loadingPropertyDelegate. Two of these are odd: the word order in statePropertyDelegateBike and the spelling of validBikeNumberProperyDelegate. Each must match the shared declaration exactly, so I need to check them against it rather than tidy them here. A test should check that the delegates read and write their LiveData. Unset Boolean values should read as false, and the initial reservation value should be in the LiveData from the start. A write on the main thread should show at once. A write from another thread should be posted and only land after the main looper runs.